The app component's accessors have misleading names: `trial` returns the consent host, `adManager` the purchase manager, and `billing` the tuner settings. Readers of PreferenceGroup and other callers get misled about what they use. The getters and fields should be named for what they return.

In PreferenceGroup, `consentHelper()` reads `component.value.trial` to get a ConsentHost. `getSubscriptionInfo` reaches the premium id through `component.value.adManager.billing`. `settingsOf` returns `component.value.billing`, which its own doc comment says is the tuner settings. Each name points at the wrong concept. That is probably why the component's doc comments have had to explain, for example, that getBilling produces TunerSettings. I am renaming the component getters themselves (getTrial to getConsentHost, getAdManager to getPurchaseManager, getBilling to getTunerRepository) rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive.

Since Kotlin reads these as properties, this fragment switches to `consentHost`, `purchaseManager.billing.premiumId` and `tunerRepository`. The `billing` inside purchaseManager is a different member and keeps its name. Behaviour does not change. Every implementor and caller has to move together: ActivityComponentImpl, DefaultAppComponent, the ConsentComponent interface, MainActivity and the tuning dialogs. Remaining references in unlisted files still need a look. A compile plus the existing settings screen tests should pin this down.